On the Creative iRoar Go, and on the Muvo 2 and the EBT-M1 that share its code path, the now-playing panel's next, previous and play/pause buttons drive the speaker's own card player. The panel shows the track that is playing on the phone, so the buttons should control that same phone player, as they already do for the SBX speakers. Users who play music from a phone app and press these buttons in the app get no effect on that music. The buttons should reach the phone's player, and a test should keep them there.

Today, for devices where `DeviceUtils.isMuvo2`, `isIroarGo` or `isEbtM1OrOutlier` matches, `BluetoothFragment` handles play/pause with `getRemoteManager().pause()` when `LocalMusicManager.playbackState` is playing, and with `play()` in every other state. Next calls `next()`. The other handler in that block, which is probably the previous button even though its log line also says "next", calls `previous()`. On `BluzRemoteManager` those calls drive the speaker's card player, not the player app on the phone. The panel shows the phone's track, so the buttons act on a different player than the one the user sees. That mismatch is the bug.

The fix belongs in the fragment and in `BluzRemoteManager`. `IRemoteManager` already has `startPlayback` and `pausePlayback`. In `BluzRemoteManager` they currently just call `play()` and `pause()`. I will point them at `LocalMusicManager.getInstance().play2()` and `pause2()`, which reach the phone's session. The fragment then calls those two methods instead of `play`/`pause`. For skipping, the remote manager has methods named `clearK` and `clearL`, whose purpose is unclear from their names. I want to use them for next and previous respectively, but I need to confirm on the Bluz manager that they forward to the phone's player before I rely on them. I prefer this to rewiring `play`/`next` themselves, because other callers probably still need those to reach the card player. The branching on playback state stays as it is: pause only when the state is playing, and start in every other state, including stopped and unknown.

The test currently exercises only the SBX speaker, with `ShadowSpeakerSocket` and the `standin` package set at class level. An iRoar Go test should not carry the SBX socket shadow, so I will move that `@Config` onto each SBX test. The roar/mute test already has its own config, and it needs the shadow named there explicitly once the class-level config is gone. I will pull the body of the existing test into a helper that takes a `Callable<MainActivity>`. That way the SBX case launches through `SbxSpeakerLink`, while the iRoar Go case attaches a `BluzSpeaker` at an address, builds `MainActivity`, and selects "Creative iRoar Go" the way a user would in the speaker list.

The helper should also press previous, and the final wait should require "next", "previous" and "pause" on the fake phone player. The previous key was not pressed by the test before, so the test must cover it. The same assertion now runs for SBX as well, and I expect that path already sends previous to the phone's player. Expecting "pause" depends on the phone's session reporting playing before the click. The existing setup probably arranges that, but I will check that `LocalMusicManager.playbackState` ends up playing on the Bluz path too. Otherwise the fragment would send start, not pause.

Notification access is granted through `enabled_notification_listeners` in the helper, so both tests share it. Without that access the phone's controller would never be found, and the test would fail for a reason unrelated to routing.